On the screen for editing a posted post's link in bio, changing the text in the link field has no effect on the save item in the toolbar: it is not shown for the new text, and saving does not store it. Typing a new link and tapping save should persist that link, and clearing should empty the field.

Right now the fragment fills editLinkInBio once from viewModel.usernameInput.textState.value, and from then on nothing writes back. The menu and the save action read that state, not the EditText. So what the person types never reaches them. onUrlChanged observes the state and only calls invalidateOptionsMenu, so onPrepareOptionsMenu reruns against a value that never changes. I'll push every edit into textState with doAfterTextChanged. The existing observer then rebuilds the menu on each keystroke. I prefer this to reading the EditText directly in the menu and save code because it keeps one source of truth in the view model.

The flow also runs the other way: the clear button probably resets the state, and the field has to follow it. So onUrlChanged sets the text when it differs from the field. That check is needed, or setText would fire the listener again and loop. It also has to guard ::binding.isInitialized, because the observer may fire before the view is bound. A test should type a new link, tap save in the toolbar, and check that the server holds the new URL.